The UI and game code depends on a set of scene-graph and utility types with opaque names such as e_2, d_2, i_2, a_2, c_2, f_2 and g_2. The same short name even means different things in different packages: q3.f_2 and v3.f_2 are unrelated, which is why the well panel's click handlers spell out v3.f_2 in full. Reading panels like the well booster means remembering what each letter stands for. Give these types descriptive names across the project, everywhere they are used, with no change in behaviour, so that the code can be read and maintained.

Today the well panel builds its charge bar, fill, backdrop and water arrow as d_2 instances placed under an e_2 root. It marks them untouchable with i_2.disabled and animates them through static factories on a_2 (g, h, d, C, D, E, t, o, j, f, y, l, A). It passes f_2.h or f_2.f as easing curves and picks random tiles with g_2.l. Tap handling comes from anonymous c_2 subclasses that override i(v3.f_2 event, ...). All of it works. The trouble is only that nothing in these names says what the types are.

From how they are used, the roles are clear enough. e_2 is a container that other actors attach to, so it is a Group. d_2 is an image widget created by WidgetFactory.createImage. i_2 is the touchability enum with enabled and disabled. a_2 is the action factory. c_2 is a click listener. v3.f_2 is the input event passed to it. q3.f_2 holds the interpolation curves, and q3.g_2 offers the random-integer helper, so it is a math utility class. The other files confirm the same mapping: Board, CageTrap and Warehouse import the same types and use them the same way. Warehouse also needs names for q3.m_2 (a two-field point, a Vector2), x3.g_2 (a Label) and x3.o_2 (a Table).

I am renaming at the type level across the whole project rather than adding aliases or wrapper classes. Java has no type aliases. Wrapping Group or Image would break the listener overrides and the subclass relationships that SpineActor and the factories rely on. A rename keeps every call site identical apart from the identifier. I am leaving the member names (i0, q0, f0, b0, k, m, K, M, I and the Actions factory letters) as they are. Renaming those as well would widen this pass a great deal and make it harder to review. That can be a separate step once the types read properly.

The collisions need the most care. q3.f_2 and v3.f_2 share a simple name, so I have to resolve each use by its package and not rename by text. x3.g_2 and q3.g_2 also share a simple name. In WellPanel the click handlers use the fully qualified v3.f_2 because q3.f_2 is imported. After the rename that parameter becomes v3.InputEvent, which no longer collides, so the qualification is harmless and I can simplify it later. Fully qualified references such as w3.a_2.p and w3.a_2.t in CageTrap need the same treatment as imports.

Every file that imports from q3, v3, w3, x3 or y3 probably needs a look, not just the ones I have already checked. That includes the type declarations themselves, their file names, and any reflective or string-based lookup of class names, which I still need to search for. CageTrap also moves from WidgetFactory.newSpriteWithEntity to createImage. I need to confirm that the two return compatible types before I assign the result to an Image field or an Actor local.

There is no intended change in behaviour, so the main check is that the project compiles cleanly with none of the old names left. Beyond that, a test should pin down what the well panel does in each mode. When bonusReady is false and getVipWaterpump() is 0, the charge bar and fill exist and ignore touches. When the backdrop is tapped with the well empty, BoosterPanel not frozen and enough money, it consumes the tap and starts the delayed charge. When the VIP pump is on, the repeating pulse schedules random-tile watering within the bounds of columns and rows.